The bond payment screen sends its charge requests and its bank-card list request to the payment service over plain HTTP. These calls carry payment details, so they should go over HTTPS like the other service calls in the app that are being moved.

In BondActivity, the charge step picks a callback by channel: JdChargeCallBack for "jd", LLChargeCallBack for "lianlian", and chargeCallBack for every other channel. All three post to the same charge endpoint with an http scheme. requestListBankCard posts to the listbankcard endpoint on the same host, also over http. The fix is to switch the scheme to https in all four places and change nothing else: same host, same paths, same params, same callbacks. I'm not pulling the base URL into a shared constant. That would be a wider refactor, and the sibling calls elsewhere, such as the pdl gateway request in BorrowRecordActivity, are being changed the same literal way.

All three branches need the edit, or one payment channel would keep using plain HTTP. It's worth searching the project for any remaining http literals that point at the pay host. Any tests that stub requests by exact URL probably need to match the https form now. A test should check that the charge request for each channel and the bank-card list request both go to the https URLs.